Across the codebase, call sites are cluttered with explicit casts that add nothing, like casting `source` to `Object` before passing it to Glide's `load`. They make the code harder to read and hide the real types. Remove these redundant casts without changing behaviour.

In `ImageLoader`, the request is built as `requestManager.asBitmap().load((Object) source).diskCacheStrategy(...)`. The `(Object)` cast on `source` adds nothing readable. The only thing it could do is choose a particular `load` overload. I need to confirm that dropping it keeps the same overload for the declared type of `source`, or at least one that behaves the same. That matters because `RequestBuilder` has typed overloads, for example for String, Uri and Integer. The null check on `source`, the cache strategy choice and the placeholder handling stay as they are.

The same clean-up goes through other files: the casts on `getArgs()` and `navArgs` results, and the lazy `getValue()` casts in the Koin parameter suppliers and the adapter list. Most only work if the getter already returns the precise type, so every call site needs the compiler to confirm it still builds. A test should check that a cached and an uncached load still resolve the same source and disk cache strategy.